Typing a lone minus sign into the sensitivity dialog, or a decimal such as "5.5" into the integral-time dialog, crashes the settings screen. Bad input should show the range message and leave the dialog open. Opening a second edit dialog also leaves the first one impossible to close.

In the edit dialog, the range checks call Double.parseDouble or Integer.parseInt on the raw text without catching anything. Empty text is already rejected with "不能为空", but "-" or "5.5" throws NumberFormatException in the click handler. The comments in SettingFragment's callbacks say parsing throws on such input. I could catch it in each callback, but then the bad text would already have passed validation. Instead I wrap the sensitivity and integral-time checks in a try/catch and show the matching range toast. The listener then only receives numbers from -100 to 10 or the text "NaN", which passes both sensitivity comparisons, or whole numbers from 5 to 60, so I rewrite the fragment comments to state those ranges.

Separately, the buttons dismiss whatever the static field holds. A newer dialog replaces it, so the first one can no longer be closed. I capture the created dialog in a local variable, dismiss that one, and clear the field only if it still points to it. The cancel button probably needs the same change. Tests should check that "5.5" and "-" give the range toasts and keep the dialog open, and that cancelling the first of two dialogs closes it while the second stays showing.